In the splash adapter's callback class, the click-tracking code is hard to read. The static helpers that read the two coordinates off the click event and write them into the tracking info have meaningless letter names. The parameters of `onAdClick` and `onDeeplinkCallback` are called `i` and `z`, and `i` is also the name of the event type. I want names that say these values are the click's x and y, and that the deeplink flag is a success flag. The naming should match the rewarded-video adapter's click-position naming, and behaviour must stay exactly the same.

Today `onAdClick(i i)` fetches the adapter's `h_2` tracking info. If it is non-null, it passes `getA(i)` (the event's field `a`) to `applyTrackingB`, which calls `B` on the tracking info. It then passes `getB(i)` (field `b`) to `applyTrackingC`, which calls `C`. After that it notifies the click listener if one is set. Nothing in those names says what `a`, `b`, `B` or `C` mean. Shadowing the type `i` with a parameter also named `i` makes `getA(i)` read ambiguously. The rewarded-video adapter is being renamed so that `a`/`B` is the click's x and `b`/`C` is its y. I'll use the same click-position naming here, so a reader moving between the two adapters sees the same vocabulary.

This is a rename only. The writes still happen before the listener is told, still in x-then-y order, and are still skipped when the tracking info is null. The read helpers still cast to `i`, so a wrong argument type still throws ClassCastException, as their comment says. The splash helpers have no guard checks, unlike the rewarded-video ones. I'm not adding any, because that would change behaviour in what should be a naming change. `onDeeplinkCallback` simply forwards its boolean, so renaming `z` to `success` touches only the signature and that one forwarding call.

Because the helpers are public static, I still need to search the project for any other callers of `getA`, `getB`, `applyTrackingB` or `applyTrackingC` and update them. A test should pin the unchanged behaviour. On a click with tracking info present, `B` receives the event's `a` and `C` receives its `b`, both before `notifySplashAdClicked`. With null tracking info, the listener is still notified. The deeplink flag reaches the listener unchanged.